The error handler for the curriculum detail request reads a `message` field straight off the throwable, which the handler's parameter type probably doesn't have, so it likely doesn't compile. The error path should log and toast the server's message, as the other course screens do.

When the detail request fails, the error callback first calls `refreshFinished.call()`, so the page never waits forever for a refresh to end. It then passes `throwable.message` to `KLog.e` and `ToastUtils.showCustomShortE`. The file doesn't import `ResponseThrowable`, so the parameter is probably a plain `Throwable`, and `message` is not a field on that type. The other view models and `CatalogDetailActivity` are moving to the same pattern: a `Consumer<Throwable>` whose body casts to `ResponseThrowable` before reading `message`. I'll do the same here for consistency. That means adding the `me.goldze.mvvmhabit.http.ResponseThrowable` import and casting in both the log call and the toast call. `refreshFinished` stays first, unchanged.

The cast only holds if every error reaching this subscriber has already been converted to a `ResponseThrowable`. That probably happens in the request chain's exception transformer, but I still need to check it. Otherwise a raw `IOException` or similar throws a `ClassCastException` inside the error handler. A test should force the request to fail and check that `refreshFinished` fires and that the toast shows the server's message.